The reception-rules test for an invalid date range only checks that the "结束时间不能在开始时间之前！" toast shows and the dialog stays open. It should also prove that nothing is saved: after cancelling and refreshing the list, "北京远航物流有限公司" must not appear.

Right now the test picks an end date earlier than the start date and clicks date_btn_ok. It then asserts the toast "结束时间不能在开始时间之前！" and that the dialog is still showing, and stops there. That shows the UI rejected the input. It does not show that no rule for "北京远航物流有限公司" reached the backend, and a regression that saves before validating would still pass.

To close that gap I dismiss the dialog with date_btn_cancel, which is the normal user path out of it. Then I force a real refresh with Backend.pull on the reception_lv view, cast to PullToRefreshBase<?>. The list must reflect server state rather than stale adapter contents. That cast needs the pulltorefresh import. Finally I assert with assertFalse that companies(list) lacks the company name. I should confirm assertFalse is already statically imported; it probably is, alongside assertTrue.